The fragment members injector, like the base fragment and several adapters, refers to library types by short meaningless names such as `c_2`, which do not match the real rxlifecycle fragment class. This makes the code unreadable and probably keeps it from compiling against the real library. Type references should use the library's actual public names.

Right now `BaseFragmentMembersInjector` imports `com.trello.rxlifecycle2.components.support.c_2` and types its parent-injector field, constructor parameter and `create` factory as `MembersInjector<c_2>`. `BaseFragment` extends the same `c_2`, so the two agree with each other but not with the rxlifecycle2 support fragment, which is `RxFragment`. Since `BaseFragment` is being switched to extend `RxFragment`, the injector's parent type has to match. Otherwise whatever wires this injector, probably generated Dagger code or a component, would pass a `MembersInjector<RxFragment>` into a slot typed for `c_2`.

The fix is a rename only: the import, the field, the constructor and `create` all move to `RxFragment`. The doc comment also names the fragment type, so it changes too. Injection behaviour does not change. Parent members are still injected before the presenter, and each call takes a fresh `provider.get()`. The same cleanup is happening elsewhere: RxJava `Disposable`/`SingleObserver`, `BaseQuickAdapter`/`BaseViewHolder`, `CompositeDisposable`. Any remaining callers of `create` still need to be checked. A test should inject a `BaseFragment` and check the ordering and the null-instance NPE.